The Facebook banner ad on the other-tools screen is never released when the activity goes away. Every visit can leave the ad and its resources alive. That leaks memory and keeps ad activity running. The ad should be properly torn down when the screen is destroyed.

Right now setupAdBanner builds the AdView as a local variable, adds it to the adMobView container and registers a listener, and after that nothing holds on to it. When the activity is destroyed, nothing calls destroy on it. The Audience Network banner probably keeps internal resources alive past the activity's lifetime, possibly a web view, along with the listener that refers back to this activity. That is a leak, and it grows each time the screen is opened.

I'll promote adView to a private field so the lifecycle code can reach it. Then I'll override onDestroy to call destroy and null out the field. That work goes before super.onDestroy, to match the usual ordering for releasing resources. The null check covers the case where onDestroy runs without setupAdBanner ever having created the banner. Nulling the field also guards against a second release. A test should check that after the activity is destroyed, destroy has been called exactly once and the field is null.